The particle effect subclasses name the same overridden parameters differently from one another. The frame time passed to per-frame hooks is called elapsedTimeMs, deltaTimeMs, deltaTime or elapsed depending on the file. The view passed to spawn hooks is sometimes view and sometimes parent, and the particle is sometimes just p. This makes the effects harder to read side by side and to copy from when writing a new one. It can also trigger named-argument override warnings. Every effect should use one consistent set of parameter names for these overrides. Behaviour must stay exactly as it is.

In this coins effect, three overrides call the frame interval by two different names. shouldSpawnParticle and resolveSpawnAttempts take it as elapsedTimeMs, and updateParticle takes it as deltaTimeMs. The value means the same thing in all three: milliseconds since the last frame. resolveSpawnAttempts multiplies it by spawnRate into spawnAccumulator. updateParticle uses it to integrate vx, vy, x, y, rotation, flipAngle and currentTime, and it divides the wobble term by 1000 so wobbleAmount acts per second.

The sibling effects disagree too. Butterflies uses deltaTime and view, daisies uses p and deltaTime, and confetti and cosmos use elapsed. No name is wrong on its own terms. The trouble is that the same concept has four spellings across files that override the same base methods. I'll settle on dt for the time step, parent for the view and particle for the particle. Parent already appears in this file's spawn hooks, and particle is what most effects use.

One option is to keep the longer elapsedTimeMs everywhere, since it carries its unit. But dt is short, it is a common physics convention, and the comments here already say "in coins per ms". In updateParticle the time step appears in nearly every line, so the short name also makes the integration easier to read. Kotlin warns when an override renames a parameter that differs from the supertype. I still need to check what names ParticlesEffect declares for these methods. If the base uses something else, it should probably move to dt and parent too, so callers using named arguments keep working.

This is a pure rename, so nothing about the arithmetic may change. That includes the order of operations in the x update, where wobbleAmount times wobble times dt is divided by 1000f. The long-typed dt still promotes to float the same way. The comment about the per-second wobble has to be updated to the new name so it doesn't point at a variable that no longer exists. The unused dt in shouldSpawnParticle stays unused, as before.

The same rename has to happen in butterflies (configureSpawn's view becomes parent, deltaTime becomes dt), daisies (p becomes particle in initParticle, updateParticle and drawParticle), confetti and cosmos (elapsed becomes dt). A test can't tell the difference in behaviour, and that is the point. Any existing test that steps an effect with a fixed dt should give identical particle positions and spawn counts before and after. A clean compile with no override-name warnings confirms the rename is consistent.